The sign-in tests press the login form's buttons without ever checking that a user could actually press them. A disabled Continue or magic-link button would go unnoticed, because the test helper taps regardless of state. The tests should confirm that the magic-link button and Continue are enabled before each tap, on both the failed and the successful password attempt. That way a form that locks its buttons and never unlocks them fails a test instead of shipping.

Today the sign-in test opens the login screen and types the email and the wrong password "wrong12". It then calls LoginScreens.tap on Continue, waits for the "Invalid email or password" dialog, retypes the password and taps again. Nothing checks that the button is enabled, so the test says nothing about whether a real touch would reach it. The login binding sets buttonPanel's editable state from the view model's loginResult, so the buttons are locked while a sign-in is LOADING. So a form left in LOADING after a refusal would keep its buttons locked. The current test would still pass in that case.

I want a small private tapEnabled helper in this test. It looks up the view through UserTaps.find with exact matching, asserts isEnabled with the label in the message, and then taps through UserTaps.tap. An exact match keeps "Continue" from matching some other label that contains the word. The same helper goes into the logout and magic-link tests, which also press login buttons. Before the first attempt I also assert that the magic-link button is enabled, since it sits in the same panel.

The important edge is the second tap, which comes after the refusal. It pins down that the panel is re-enabled once the failed request finishes. After that, the test still checks that the stored token maps to ann's user id and that the next activity is MAIN.